The cached catalogue does not yet carry what is needed to place accessories on furniture through assemblies. When the cache lists a furniture item, it does not say which assembly the item uses. When it lists accessories, their price always comes back empty, although the server now sends a price for accessories. The app should read both from the local cache like any other furniture or accessory field. Then accessories offered for a part can show their price, and a furniture item can be tied to its assembly without another round trip to the server.

Right now the accessory query in SqlCacheProvider fills the fifth column of its generic row, index 4, with a literal NULL. So every accessory row comes back with no price, even though the sync definition for the accessories table is gaining a price column. The furniture rows are built from FURNITURE_COLUMNS and typed by FURNITURE_TYPES. They stop at parcel_count, index 25, so the furnitures table's new assembly_id never reaches the reader. The cause is simple: neither query selects these columns.

For accessories I am swapping the NULL at index 4 for a.price. I am not reshaping the accessory row. That row shares its column layout with the other item queries, and it is consumed by position, so the price has to land in the slot the shared reader already treats as price. I still need to confirm that index 4 really is the price slot in that layout. For furniture I am appending f.assembly_id as column 26, adding LONG to the end of FURNITURE_TYPES, and updating the KDoc that lists the indexes. Putting it at the end leaves every existing index where it is, which matters because the datasheet fields are read by number.

The two arrays must stay the same length, 27 entries each, or the typed cursor reads will go out of step. The code that turns a furniture row into a model probably needs to read index 26 and keep the assembly id. It has to cope with a NULL there, since most furniture has no assembly. The cache schema or migration needs the new columns before these queries run on an existing database; I still need to check how it is created. A test should sync a furniture item with and without assembly_id, and an accessory with a price. It should then check that the price comes through on the accessory row, that column 26 holds the id or null, and that columns 0–25 are unchanged.